SimpleAppActivity cannot be built or followed on its own. It leans on two helpers with unclear names, imported from unrelated library packages, just to re-post showPage to the UI thread and to set edge-to-edge window behaviour on Android 11+. It also reads its open-app registry through a field that the JS bridge doesn't use. The activity should compile against plain platform and AndroidX calls. Launching, relaunching and listing simple apps should all see the same set of open activities.

Right now, when showPage is called off the main thread, it hands runOnUiThread an instance of i_2 built with a number and the activity. What that class does is unclear, and it sits in a Glide package. In the same way, the Android 11 branch of the window setup calls k_2.n(window), which is just as opaque. The intent handling looks up an existing SimpleAppActivity through dispatcher.activityMap. The bridge code is moving to DispatcherHolderOne.instance.store for listing apps and applying params. If the two names point at different places, a relaunch could miss an activity that the bridge can see.

I'll have showPage re-post itself with a method reference, this::showPage. On the second call it is on the main thread, so it falls through to the initialized check. For the window, the Android 11 path calls window.setDecorFitsSystemWindows(false) directly. That method only exists from API 30, and the existing SDK_INT >= R guard and the try/catch stay around it. The lookup switches to dispatcher.store, so it reads the same map the bridge uses. Both unclear imports then go away. I'm not adding a wrapper class here because a lambda or platform call already does what's needed. Tests under the Robolectric driver should check three things. Calling showPage from a background thread still shows the page once the looper idles. Relaunching an intent for an open appId reuses the activity recorded in the store. The bridge's listing sees exactly the activities that are open.